ChannelScreenContent types its state holders (playingLine, selectedLine, episodeState, playingState, overlayState) as Z.X_2, a name that says nothing about what these objects are. Anyone reading the channel screen has to chase that type to learn that these are ordinary mutable Compose state values. Other screen classes that pass the same objects around (episode selection, the episode grid, the home layout, the lazy list content) have the same problem. I want these holders to be declared as the standard Compose mutable state type everywhere they appear, with no change in what the screen does.

Right now ChannelScreenContent declares five fields as Z.X_2: playingLine, selectedLine, episodeState, playingState and overlayState. The constructor takes them with that type. The composable body copies them into locals of the same type, passes all of them except overlayState to composer.f(...) for change detection, and passes all five on to the HistoryListBuilder constructor. It is unclear what Z.X_2 means by its name alone. From the way these objects are used, which is as keyed inputs to remembered line and episode items and, in SelectEpisodeAction, through setValue, they are probably plain Compose MutableState instances.

The need is readability and consistency, not behaviour. I will retype those five fields, the matching constructor parameters and the local copies in the composable body to androidx.compose.runtime.MutableState. I am using the fully qualified name rather than an import so the type is unambiguous next to the other single-letter package references in the file, and it matches how the sibling classes are being written. The other holder types stay as they are: episodeIndex as Z.d0_2, lineFocusIndex and episodeFocusIndex as Z.e0_2, focusRequester as s0.w_2, and episodeListState as y.v_2. They look like different kinds of state, such as int state or focus requesters, and renaming them is a separate question.

The alternative the code suggests is to leave the fields alone and only add comments saying what Z.X_2 is. That leaves every reader still resolving the type by hand, and it does nothing for the several constructors that thread the same objects together. Changing the declared type where the objects are stored and passed is the smaller conceptual change and keeps call sites honest.

Edge cases are mostly about type compatibility. composer.f(...) must accept a MutableState. It probably takes an Object for identity or equality checks, but I still need to confirm that. HistoryListBuilder receives playingLine, selectedLine, episodeState, playingState and overlayState directly. Its constructor parameters need to accept MutableState, so that class has to be checked and probably retyped in the same change. Whoever constructs ChannelScreenContent must already be passing objects that are MutableState, or the call will no longer compile. I also need to confirm that the runtime classes really implement androidx.compose.runtime.MutableState and are not some unrelated type that happens to share the methods.

The same retyping has to happen in the classes that share these holders: SelectEpisodeAction, EpisodeGrid, LazyListContent2 and HomeBoxWithConstraintsContent, plus any remaining files that still declare Z.X_2 for the same objects. Otherwise the types will not line up at the boundaries. Once everything compiles, a search for lingering Z.X_2 references tells me whether anything was missed.

For testing, compilation across the whole module is the main check. Beyond that, a test should pin down that the memoisation in the composable body still behaves the same. When playingLine or selectedLine change identity, the line items are rebuilt. When episodeState, playingState or the view model change, the episode items are rebuilt. When nothing changes, the cached values from composer.Q() are reused. Since only declared types move, a UI test that switches lines and episodes and checks that the highlighted line and the playing episode update as before is enough to show no behaviour shifted.